The image loader used by the grid adapters has two problems. Its in-memory cache is an unbounded synchronized map. Every downloaded thumbnail stays in memory until the loader goes away, so scrolling through a large library can run the app out of memory. Downloads are also fragile. Two threads fetching the same URL write into the same cache file, so one can decode a file that is half written. A failed download can leave a corrupt file or an open connection behind. The cache should stay within a sensible memory budget, and a cached file should only ever be a complete download.

Right now `mapCacheMemoria` is a `Collections.synchronizedMap` over a `HashMap`, and nothing is ever evicted from it. Bitmaps are large, and each adapter has its own loader, so memory keeps growing as the user browses. On the download side, the code opens a `FileOutputStream` straight on `fileCache`, copies the HTTP stream into it, and then decodes that same file. The executor is static and has three threads. Two adapters, or two rows asking for the same URL, can therefore download into one file at once. A reader can see a partial file and decode garbage or null. If the read throws, `output` is never closed. The `DefaultHttpClient` is never shut down, and on a non-200 response the entity is never consumed.

For memory I'll use `android.support.v4.util.LruCache`. It evicts the least recently used entries and is thread-safe, so I can drop the synchronized map wrapper and its imports. I'll size it at an eighth of `Runtime.getRuntime().maxMemory()` in KB, and override `sizeOf` to return `getRowBytes() * getHeight() / 1024`, so the budget counts bitmap bytes and not entries. Any get/put calls elsewhere in the class probably keep working, since the method names match, but I should check for uses of other Map methods.

For the file, each thread downloads into its own temporary file. The name is the cache file's name plus `Thread.currentThread().getId()`. Once the copy completes and the stream is closed, the temp file is renamed to `fileCache` and only then decoded. A finally block always deletes the temp file, which after a successful rename is a no-op, and always calls `getConnectionManager().shutdown()`. That covers the early `return null` on non-200 too. The output stream gets its own try/finally. I also stop deleting `fileCache` in the catch, because that file may now be a complete copy written by another thread. I'm leaving the `renameTo` result unchecked: if it fails, the decode of `fileCache` simply fails or picks up another thread's finished file.

A test should check that after a failed or non-200 fetch, no temp file or partial cache file is left behind. It should also check that two concurrent loads of the same URL both decode a valid bitmap. A memory check would confirm the LRU evicts entries once many images pass through.